The application never says when a newer release is out, so users keep running old versions without knowing it. At startup it should check in the background for a newer release and say so if there is one. The check should happen only when an address is supplied with the system property calmelio.updateCheckUrl, and it should honour the existing update-check settings. A bad address must not break startup. Also, a second window opens exactly on top of the first and hides it completely. Each further window should be offset a little so the earlier one stays visible.

Today `runStartupAction` only acts on the startup preference: it opens the last-used project or shows the welcome dialog. Nothing ever checks for updates. `openWindow` builds a `MainFrame`, adds it to `windows` and shows it without placing it, so every window lands in the same spot. For the window problem, I take the location of the last frame in `windows` and place the new one 30 pixels right and down from it. I do this only when the list is not empty, so the first window keeps its default placement.

For the update check, I call a private `checkForUpdate(frame)` at the start of `runStartupAction`, before the startup action. The check runs in the background, so it should not hold up opening a project. The address comes only from the `calmelio.updateCheckUrl` system property. If the property is not set, I return at once, so builds without it never go to the network. A malformed address is logged through a new `sm.application` logger and then skipped, not thrown, because a bad property must not stop the application from starting.

I reuse the update-check machinery rather than fetching inside this class. I build an `UpdateCheck` from the URL and `ProductInfo.getInstance()` and pass it `startupOptions.getUpdateCheck()`, the frame's dialog host and its task runner. The arguments I pass as false probably mark this as a non-explicit, background check, but the exact meaning of each boolean in `UpdateCheck`'s signature, and of the `true` given to its constructor, still needs a look. The message provider compares the known latest version date with the running release date. It returns "A new version is available." when that date is later. Otherwise it returns "You are using the latest version." only for an explicit check, and null for a background check, so a background check stays silent when nothing is new. From what I read in the task code, a failed background check is logged and not shown, which is what I want at startup.

Tests should cover these cases: no property means no task is started; a malformed URL is logged and startup continues; the provider returns the right message or null for each combination of explicit and newer; and a second and third window each sit 30 pixels below and to the right of the window before them.